The synchronous add-contact request inside CallAccess no longer compiles. CRouteAccessUtil.getRouteIPCache now returns a CIpData route entry instead of a plain String. The call site needs to take the new type, so the web route lookup and the following HTTP manager setup keep working as they do elsewhere.

In CallAccess, the add-friend path records the friend through CDBFriendRecord.addFriend. It then asks CRouteAccessUtil.getRouteIPCache for the ROUTE_TYPE_WEB address and stores the result in a String named ip_web. That value goes straight into CHttpUtil.initHttpRequestManager. The route cache now hands back a CIpData, so the String declaration is a type mismatch. CCallRoomAccessUtil.getRoomInfo is being moved to the same type. I'm not converting the CIpData back to a String at this call site. I'll declare ip_web as CIpData, import com.welreren.base.data.CIpData, and pass the object on unchanged.

This only compiles if CHttpUtil.initHttpRequestManager accepts a CIpData, and I still need to check that. I also need to check what a cache miss returns now. With a String it may have been null or empty, and I'm not sure the initializer copes with a null CIpData. Other callers of getRouteIPCache probably need the same change. A test should confirm that the add-contact request still goes to the cached web route.